The same scroll-preserving logic is copied into several paged list fragments. Teacher earnings and the saved-course and saved-test screens each rebuild the adapter per page and restore position by hand. I want that behaviour in one shared place, so every paged list keeps the reader's place the same way without copy-paste.

In TeacherEarningFragment, each loaded page appends to `list` and builds a fresh TeacherEarningAdapter over the whole list. Before calling `setAdapter`, the fragment records the first visible position and the top offset of child 0. For page 1 it uses zero for both, and when there is no child it uses zero for the offset. Afterwards it calls `setSelectionFromTop` so the list does not jump back to its top. MySaveCourseFragment and MySaveTestFragment carry the identical three lines plus the set-and-restore pair.

I'll move this into a static helper on RefreshUtils in baselib. That class already handles paging concerns for the refresh layout, so it fits there. The helper takes the ListView, any ListAdapter and a first-page flag. Each fragment then makes one call with `page == 1`. The order matters and must stay the same: capture position, set the adapter, restore position. The click listener is still attached to the new adapter afterward, as it was before. A test should pin two things down. A later page keeps the first visible item and its offset. Page 1 goes to position 0 with offset 0, and a later page with no child keeps its first visible position with offset 0.